The Ollama stub helper used in the instrumented tests always chooses a free port by itself. The chat test needs to stop the stub and then start it again on the same port. Without that, it cannot check that a send which failed while the host was down can be retried and stores the message exactly once.

Right now OllamaStubProcess takes a vararg list of models and sets its port in the class body. It opens a ServerSocket on port 0 to get a free local port, and that port then feeds both url and the command line for stubs/OllamaStub.java. A caller cannot pick the port. The chat test closes the stub to make a send fail, and it then needs a new stub at the same address the app was set up with. A stub on a different port would mean going back through setup to change the host URL.

I'll make port a constructor property whose default keeps the current free-port lookup, so existing callers don't change. Because it comes after the vararg, callers have to pass it by name, for example port = stub.port. One edge case is the restart itself. The old process must have released the port before the new one binds to it, and the test probably handles that already by waiting until a socket connect fails. The test should then check that the retried send adds one user message and one assistant reply.